Our test helpers can only fake a camera frame that holds QR codes: a single grey luminance plane, reported as YUV, never rotated. The card-recognition path gets full-colour RGBA frames from the camera, often rotated, and that path has no test at all. We need a test showing that when the camera sees a card from a loaded card book, that card reaches the web page. It should use a realistic colour frame turned by 90 degrees, so a regression in how frames are read or rotated fails the test instead of reaching users.

Right now `qrFrame` draws the QR codes into a luminance array and builds the fake `ImageProxy` around it inline. The `Image.Plane` has row stride `width` and pixel stride 1. The format is always `ImageFormat.YUV_420_888`, and the `ImageInfo` proxy returns 0 for `getRotationDegrees`. The `ImageProxy` proxy answers `getImage`, `getImageInfo`, `getWidth`, `getHeight`, `getFormat` and `getCropRect`. Everything else, including `getPlanes`, returns null. That is fine for the QR scanner, which presumably goes through `getImage`. The camera's `detectObjects` probably copies `imageProxy.planes[0].buffer` into its `bitmapBuffer` and uses the rotation, so with this fake it would get a null plane array.

I'll split the proxy building into a general `cameraImage(width, height, pixelStride, pixels, rotation)`, and have `qrFrame` end by calling it with pixel stride 1 and rotation 0. That keeps QR frames exactly as before. I could copy the proxy code into the new bridge test instead, but two hand-rolled proxies would drift apart. One helper with the stride and rotation as parameters is cheaper. The format follows the stride: 4 means `PixelFormat.RGBA_8888`, anything else stays YUV. The row stride becomes `width * pixelStride`, so rows have no padding, and callers must pass tightly packed pixels.

For `getPlanes` I'll return a one-element array holding a `PlaneProxy` proxy that forwards `getBuffer` and `getRowStride` to the existing plane. Anything else falls through to the pixel stride, which is enough for the three getters a `PlaneProxy` has. `getBuffer` wraps the array anew on each call. That means each reader starts at position 0, even if an earlier reader moved the position. The rotation passed in also reaches `getRotationDegrees`.

The new test loads OpenCV and registers book A-5 with two card images. It requests the book, then builds a 90-degree camera frame of card 52 and copies its RGBA bytes out. CameraX binds no camera here, so the test sets `bitmapBuffer` by reflection and calls `detectObjects` with the fake proxy. It should then find exactly one JS call, and that call starts with `luojigouCardV2` carrying code 0 and id A-5-1-2. The existing QR tests should still pass unchanged.